The real-name authentication screen builds its view model through two helpers with unclear names, qx.c_2.a and qx.e_2.g. A reader cannot tell that they produce the owner's default creation extras and resolve the view model through Koin. The same pattern runs across several screens. Those call sites should use Koin's named API so the lookup is readable and consistent everywhere.

Right now RealNameAuthScreenKt reads LocalViewModelStoreOwner and throws IllegalStateException if it is missing. It then gets CreationExtras from c_2.a(owner) and the Koin scope from lw.i_2.t, and passes both to qx.e_2.g with the owner's store and the RealNameAuthViewModel class before casting the result. The behaviour is fine. The problem is that c_2 and e_2 say nothing about what they do. The org.koin.viewmodel package has CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel, and these appear to be the same operations under readable names. So I'll call them directly and keep the argument order as it is: class, store, null key, extras, null qualifier, scope, null parameters. I won't write a local wrapper.

The qx.c_2 import goes away. e_2 is referenced fully qualified here, so it needs no import change. The same swap happens in ArticleSearch, AlreLix, ModifyNickname, CyclingStatistics, CyclingDataSync and FavoriteMessage. A test should confirm that repeated compositions under one owner still return the same RealNameAuthViewModel instance, and that a missing owner still throws the same message.